In the folder/file list, long-pressing a file to start selection also triggers a normal tap when the finger lifts, so the item opens or toggles right after being selected. Folder rows that reuse a recycled file row can also keep stale detail text, a visible checkbox and a long-press action. Long-press should only select, and folder rows should look and behave like folders.

Right now the long-click listener in FolderFileAdapter calls vibrate2 and listener.onItemSelected(contact), then returns false. An unconsumed long press lets Android deliver a click on release, so the click listener fires right after the selection callback. Returning true consumes the event and stops that trailing click. I'm keeping vibrate2 and the selection callback as they are. The companion adapters (HideAudioAdapter, DocumentAdapter, HidePhotoAdapter) have the same pattern and get the same fix.

The AlbumItem branch only sets the icon, the title and a click listener. Since holders are recycled, a view that earlier showed a file still carries its detail text, checkbox visibility and long-click listener. So in the album branch I clear holder.detail, hide holder.checkBox, and set the container's long-click listener to null. A test should check that a long press on a file selects it without a follow-up click. It should also check that a folder bound into a recycled file holder has empty detail text, no checkbox and no long-press behaviour.